The cards screen opens the add-card screen and reads its result using bare literals: request code 1, the extra key string "BUNDLE_KEY_ADD_NEW_CARD_FEEDBACK", and feedback value 1. These can silently drift from what the add-card screen actually sends. The cards screen should instead rely on the add-card screen's own published request code, key and success value.

Right now the add button starts AddNewCardScreen with request code 1, and onActivityResult checks for requestCode 1 and RESULT_OK. It then reads an int extra under the literal "BUNDLE_KEY_ADD_NEW_CARD_FEEDBACK", defaulting to 0. When that value is 1, it calls screen.requestForInitialActions() and clears refreshCardId. A comment explains that 1 must match the launch code. That is the problem: nothing ties these numbers and the key string to what AddNewCardScreen really puts in its result. A typo or a change on either side breaks the refresh, and nothing fails to compile.

Since no other file changes, AddNewCardScreen probably already exposes ADD_NEW_CARD_TASK_REQUEST, BUNDLE_KEY_ADD_NEW_CARD_FEEDBACK and SUCCESS_ADD_NEW_CARD. I still need to check that they exist and are accessible from a companion object. I'll use them at both the launch and result sites, so the request code is defined once. The explanatory comment about matching 1 is no longer needed, and the feedback comment should describe a successful add. Behaviour is unchanged if those constants equal 1, the same key string and 1, so I must verify their values, and whether any other result path also sends request code 1. A test should confirm that a RESULT_OK result carrying the success feedback triggers requestForInitialActions, and that other feedback values or other request codes do not.